In CyKitDeliveryDetails, the block that marks the current order as status 45 builds its update values in a variable called values1. That name says nothing about what it holds and makes the delivery flow harder to read. Rename it to say what it is, with no change in behaviour.

Right now the code that finishes the delivery sets GlobalDataStore.dataChanged. It then fills a ContentValues named values1 with ModifiedDate from DateUtils.getNowIso(), Status "45" and DataDirty "1". It passes that to update on the Orders table, filtered by OrderGuid, which is concatenated from GlobalDataStore.orderGuid. The numbered name is the only problem, since there is no values2 it sets itself apart from. The same cleanup is being done across other activities, where names like sd1, item1, adapter2 and it3 get descriptive ones. So I'll call this one orderValues, to match the table it writes to.

This is a local rename only. The keys, the values, the table name, the where clause and the following try block stay the same. I should check that nothing else in the method already uses the name orderValues, so nothing gets shadowed. No new test is needed. What matters is that it still compiles and that the order row still ends up with Status 45 and DataDirty 1 after this step.